The bottom sheet screen fragment has readability problems that make it harder to maintain. Local variables that hold the event dispatcher are named as if they belonged to Reanimated, but they are just the ordinary dispatcher for the view. The API-level branches in the sheet offset calculation compare against bare numbers (35, 34, 33), so a reader has to know which Android release each one means. I want the names and version checks to say what they mean, with behaviour staying exactly the same.

In sendDismissEvent and in the snap/transition dispatch path, the dispatcher comes from UIManagerHelper.c(reactContext, c().id). It is then used to send ScreenDismissedEvent or SheetTransitionEvent. The local is called reanimatedEventDispatcher, but nothing about it is specific to Reanimated. That name is misleading and would send a reader looking for a Reanimated dependency. I'll rename it to eventDispatcher in both places. The null handling does not change: the dismiss path still uses a safe call, and the transition path still returns early with ?: return.

The offset calculation branches on Build.VERSION.SDK_INT >= 35, == 34 and == 33. The comment says the sign and which bars are counted depend on the API level and, on 33 and 34, on the navigation mode. Bare numbers hide that meaning. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE and TIRAMISU. These constants are compile-time ints equal to 35, 34 and 33. The comparison operators stay as they are: >= for the first branch and == for the others. That keeps the evaluation order and the fall-through for lower APIs untouched. One thing to confirm is that the compileSdk is high enough for VANILLA_ICE_CREAM to resolve. If it is not, the literal would have to stay for that branch.

Because these are pure renames and constant substitutions, no new tests are needed. The existing behaviour worth pinning down is that each API level still picks the same branch, with 35 and above, exactly 34, and exactly 33 each producing the same offset sign under gesture and button navigation. A build and a quick run on those API levels should be enough.